Once the activity attached to OrientationManager finishes, its orientation listener stays registered with the sensor service. It keeps receiving accelerometer events and keeps a tie to an activity that is gone. After the attached activity has finished, the next orientation event should make the listener unregister itself. A later attach should still work, so a host that attaches a new activity gets orientation handling again.

Right now createListener builds an OrientationEventListener on the activity held in activityRef, and each onOrientationChanged goes straight to handleRotation. attachActivity builds a listener only when none exists and then calls enable. Nothing ever calls disable. Once the host activity finishes, the sensor registration lives on and the listener keeps its context. The weak reference doesn't help, because the listener object itself was built on that activity.

The callback is the one place that runs on every event, so I'll check there. If activityRef.get() is null or the activity reports isFinishing, I call disable and set the manager's listener field to null. Otherwise it goes to handleRotation as before. Clearing the field matters: the existing "if (listener == null) createListener()" path then builds a fresh listener on the next attach, and the comment there needs rewording. I'm not adding an explicit detach call, since hosts would have to remember to use it.

The test should give Robolectric's SensorManager an accelerometer and attach, then check there is exactly one listener. Then it finishes the activity, pushes one sensor event, and checks the listener list is empty.